Two problems turn up around shared story links and the dashboard. When someone opens a link whose story no longer exists, the share screen still assumes the response holds at least one article. An empty list then breaks it instead of quietly opening nothing. Also, once the dashboard and its feed fragment are destroyed, the Home-key broadcast receivers they registered stay registered with the application. That leaks receivers past the screen's lifetime. The wanted outcome is that a dead link opens nothing, and that destroying the dashboard leaves no Home-key receiver behind.

In ShareStoryActivity.onSuccess, the code casts the data to ArticleListResponse, takes getArticles(), and goes straight to storyList.get(0) to build the "arg1" bundle for the dashboard. Its own comment says it expects at least one article. A link to a deleted story probably comes back with an empty "data" array, or with no articles at all, so get(0) throws. I'll return early when the list is null or empty, after the loader has already been dismissed. That way nothing is started and the screen is not stuck behind a spinner. I'll also drop the "expects at least one" wording from the comment, since it stops being true.

HomeKeyWatcher registers its SystemDialogReceiver on the context, but it has no way to undo that. DashboardActivity (through menuHelper) and EventDashboardFragment (through tutorialOverlay) both hold one and never release it, so the receivers outlive them. I'll add an unregister method to HomeKeyWatcher, guarded on receiver being non-null, and call it from both onDestroy methods. Each owner then cleans up its own watcher where its lifecycle ends. I prefer that to having the activity reach into the fragment's watcher. If either owner can be destroyed without its watcher ever registering, unregisterReceiver would throw. That needs a look before I rely on the null guard alone.

For tests, I'll build ShareStoryActivity, feed it an ArticleListResponse parsed from {"data":[]} with the "events" request code, and assert that no next activity was started. In the existing back-twice test I'll keep the ActivityController so I can destroy the dashboard at the end. Then I'll check that none of the application's registered receivers has a class enclosed by HomeKeyWatcher. That covers both the activity's watcher and the feed fragment's watcher.